In Shop.getAssetPosition, the counter is called retVal, which says nothing about what it holds: the 1-based position of the asset within its category or subcategory listing. It should get a name that says this, so the method is easier to read and maintain. Behaviour must not change.

getAssetPosition builds a list of assets, choosing the specials list when asset.assetCategory.isSpecialCategory() is true. It then walks that list. For each asset whose subcategory id matches id, or for every asset when id is empty, it increments a counter. It stops as soon as it reaches the asset passed in, and returns the counter. The counter is named retVal, which hides its meaning. It is a 1-based position among the matching entries. If the asset is never found, it ends up as the count of all matching entries. I will rename it to position, which matches the method name and its doc comment.

This is a pure rename of a local variable inside one method, so no callers or other code are affected. I will leave the loop logic and the not-found case exactly as they are. Existing tests of the returned positions should still pass unchanged. A test could check that the first matching asset returns 1 and that an empty id counts across all assets.